View IDs in this activity, and in others across the project, are looked up through R.ViewIds rather than the standard Android R.id class. Those lookups are in onCreate's findViewById calls and in the click listener's switch cases. They need to use the normal generated R.id constants instead. That way the code follows the conventional Android resource layout, builds against the standard generated R class, and reads like ordinary Android code for anyone maintaining it. Behaviour must not change: the title, back button, PC login, copy text and open-in-browser flows all keep working the same.

Right now the QR scan activity gets every view through R.ViewIds. That covers title, top_back, login_layout, pc_login, link_addr, edit_layout, copy_text and open_in_explorer. The onClickListener switch also compares v.getId() against R.ViewIds constants for top_back, copy_text, open_in_explorer and pc_login. Nothing else in the logic depends on the name of that nested class. The branching on the "qr" extra stays as it is: the "ecologylogin:" prefix, the "/mobile/plugin/" prefix and the fallback branch. The URL regex check and the toasts stay as they are too.

The need is naming. Standard Android tooling produces view IDs under R.id, and the sibling files that change at the same time move to that same form. SubMigSignActivity and ListAdvanceSearchActivity now use R.id. AcountSettingFragment drops its import of com.calvivik.pad.R.ViewIds and uses R.id.* throughout. So the goal is one consistent form across the codebase. I'm replacing each R.ViewIds.x with R.id.x and keeping every identifier name the same. One option is a type alias or a wrapper class named ViewIds that forwards to R.id, but that keeps the odd name alive and adds indirection. A direct replacement is plainer, and it's what the other files do.

The switch statement needs care. Java case labels must be compile-time constants. In an application module R.id fields are final, so case R.id.top_back compiles. That only breaks if this code sits in a library module, where the fields aren't final. Whether that applies here still needs a look at the build setup. The neighbouring files use R.id in switch cases as well, which suggests this is an application module. Every ID name also has to exist as an android:id in work_center_qrscan_layout or the included title bar layout. If any of them only existed under the old class, the build will say so at once.

Other places need attention too. Every remaining reference to R.ViewIds or ViewIds elsewhere in the project has to move in the same pass. Any leftover import of R.ViewIds must go, since it will no longer resolve. A project-wide search for "ViewIds" is the easiest way to confirm nothing is left behind. Otherwise the build breaks in files I didn't touch.

For testing, the change is mechanical, so a clean compile is the main check. A light instrumentation test should still cover each path. An "ecologylogin:abc" extra should show login_layout, and clicking pc_login should reach scanQR with "abc". A plain text extra should show edit_layout with the text in link_addr. open_in_explorer should reject a non-URL with the "不是合法的URL" toast. copy_text should copy and then finish. top_back should set RESULT_OK and finish. Those checks show that each view was found and each click dispatched under the new IDs.